The test driver waits a fixed number of milliseconds for the app to start its next screen. Every call site picks its own guess: 2000, 3000, 5000, 15000. When the app answers a tap with a toast or an alert instead of a new screen, the test sits out the whole timeout before it learns nothing came. When a slow step needs more time than its guess, it fails at random. I want screen-following to wait with the shared default patience. A caller should also be able to say "stop early if the app shows a message instead", so tests that expect refusals finish quickly and reliably.

Right now `follow(Activity from, long timeoutMs)` pumps the main looper until `nextStarted(from)` yields an intent or the timeout runs out. Then it launches that intent's component. The one-argument `follow` forwards `PATIENCE`, but `loginAs` passes 5000, and the helper classes pass their own numbers. So the wait is scattered and arbitrary. Worse, the only way to end the wait is either a started activity or the clock. A tap that makes the app refuse with a toast or an alert dialog gets no early exit. `MissionRun.tap` and `EduEntry.tap` are exactly the places where that matters.

I'll swap the timeout parameter for a `BooleanSupplier instead`. `follow` will pump until either the next intent appears or `instead` is true, using the no-timeout `pumpUntil` overload. That overload presumably uses the shared patience, which I should still confirm. The one-argument form passes a supplier that is always false. Because the loop can now end with no intent, the null check has to cover `next[0] == null` before it reads `getComponent()`. Otherwise we'd throw instead of returning null.

Callers need a ready-made "instead" condition. It has to be captured before the click, so only things that appear afterward count. I'll snapshot `ShadowToast.shownToastCount()` and the latest `ShadowAlertDialog`, and return a supplier that is true when the toast count grows, or when a different dialog is latest and showing. Progress dialogs are excluded, because loading spinners are `ProgressDialog`s and would otherwise end the wait too early. If nothing ever appears, the later dialog equals the earlier one. The reference comparison fails first, so a null `d` is never dereferenced.

I considered keeping a millisecond overload alongside the new one. But that just preserves the per-call guessing I'm trying to drop. So the call sites in `DuplicateLoginTest`, `EduEntry`, `MissionRun`, `PortfolioTabs` and `AccountScreens`, and their `pumpUntil` timeouts, move to the default patience. The taps capture `shownInstead()` before clicking. Tests should pin down three things: a refused tap returns null promptly, a normal tap still returns the launched activity, and an already-showing dialog from before the tap does not count.